In PolicyFragment, the factory method and the status-bar spacer setup use cryptic local names such as f, bd and sp. These make the code harder to read and maintain than it needs to be. The locals should have descriptive names, with no change at all to how the fragment behaves.

Today newObj builds a PolicyFragment, puts "title" and "url" into a Bundle and assigns it as the arguments. In onViewCreated, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height gets its height set to BarUtils.getStatusBarHeight() and is applied to vb.vStatus. The names f, bd and sp say nothing about what they hold. I'll rename them to fragment, args and params, which match common Android wording for a fragment's argument bundle and layout parameters.

This is a pure rename of locals. The bundle keys, the values stored, the layout dimensions and the order of calls all stay exactly as they are, and so does the WebView pool acquisition that follows. Because the names are local, nothing outside these two functions depends on them, and callers of newObj don't need to change. There is no new behaviour to test. An existing or simple check that newObj's arguments carry "title" and "url" and that the spacer height equals the status bar height would confirm nothing drifted.